The notification helper no longer builds against the rest of the app. Its Android version checks and its check of the user's "notifications on" setting call helper methods under names that the device and preferences utilities do not provide, so compilation stops at this class. The widgets and the main screen have similar mismatches. The helper should compile again and behave exactly as before. That means the same version cut-offs for Lollipop, KitKat, Oreo, Marshmallow and Jelly Bean, and the same handling when the user has notifications switched off. Until this is fixed, no build with the blocker's notification can ship.

The helper decides almost everything by API level. It uses the Lollipop level to pick the notification colour, the silhouette icons and the black or white text for the four launcher slots. It uses Oreo to decide whether to create a notification channel, whether `isBlockerActive` also requires `MicrophoneBlockerSecureService.isBlocking()`, and whether `scheduleAppAddRemovedAlarm` does anything at all. It uses KitKat to choose `setExact` over the older alarm call. It uses Marshmallow to decide whether `hasMicPermission` checks RECORD_AUDIO at runtime, and Jelly Bean to choose between `setCustomBigContentView` and `setContent`. Every one of these goes through a `DeviceUtils.isXOrLater()` call. The notifications-on gate in `sendBlockUpdateBroadcast` and in the main update path goes through `AppPreferences.isNotificationOn()`.

The cause is a naming mismatch. The version helpers in `DeviceUtils` use the `isAtLeastX()` form, and the preferences getter for this setting is `isNotificationIsOn()`. The helper still calls the old forms, so it does not compile. The widget providers and `MainMicBlockerActivity` already need to move to the same `isAtLeastX()` names, so the helper should follow the same convention rather than keep its own.

One alternative is to add `isXOrLater()` wrappers to `DeviceUtils` that delegate to the real checks, and do the same for `isNotificationOn()` in `AppPreferences`. That would make this file compile unchanged. I don't want two names for every version check, though. It invites drift, and the other callers are moving to `isAtLeastX` anyway. Calling the existing names directly keeps one vocabulary across the codebase, so each call site changes and the surrounding logic stays as it is.

The renaming only holds if the meaning matches exactly. "Or later" and "at least" must both mean the device API level is greater than or equal to that release, not strictly greater. I still need to look at each `isAtLeastX` in `DeviceUtils` to confirm it compares with `>=` against the right level. An off-by-one at Oreo would be the costly case. It would skip channel creation on Oreo devices, change how `isBlockerActive` reports, and turn `scheduleAppAddRemovedAlarm` into a no-op there. The pre-Lollipop white-text branch and the pre-KitKat alarm branch stay as they are. So do the comments about channel importance being fixed after first creation and about the int overflow in the delay multiplication. Likewise, `isNotificationIsOn()` has to read the same stored key that `isNotificationOn()` read. Otherwise users who turned notifications off would suddenly see them again.

Other code has to move at the same time. The three widget providers switch their permission checks to `DeviceUtils.isAtLeastMarshmallow()` and `ContextCompat.checkSelfPermission`. The main activity uses `isAtLeastOreo()` in `ensureSettingsEnabled` and calls `scheduleSmartSense(false, false)` where it used to call `updateNotification`. That activity call means `NotificationHelper` must expose `scheduleSmartSense` with two boolean arguments, which still needs a look in the parts of this class not touched here. I also need to search for any remaining `OrLater` or `isNotificationOn` callers elsewhere in the project.

For tests, the main thing to pin down is the boundary behaviour of the version checks. On exactly API 26, `isBlockerActive` should require the blocking flag, and on 25 it should rely only on the running service. On exactly API 23, `hasMicPermission` should consult the permission, and below that it should return true. On exactly API 19, the alarm should be set with `setExact`. Beyond those, with the notification preference off, the update path should cancel all notifications and refresh the widgets. With it on, `sendBlockUpdateBroadcast` should send the broadcast with its extras.